Several things in the number-match flow behave wrongly today. The spec tags (连号, 单张…) on the registration form let several be chosen at once, though only one spec is used. Tapping the chosen tag off crashes instead of leaving no spec, so the form cannot ask for one. After a successful registration, or after an edit in the separate "我的号码库" screen, the "my numbers" list beside the form keeps showing stale rows until reopened. "匹配" on one of my numbers does not open that number's match results. The spec should be a single choice that can be cleared, and the list should stay current.

The spec tags on the add form sit in a TagLayout. Right now a tap only toggles its own tag, so `selected` can hold several positions, while SpecSelectListener reads only the first one. Its own comment admits that an empty set makes `get(0)` throw. So tapping the only chosen tag off crashes. IndexedListener, the edit dialog's spec listener, has the same `list.get(0)`. I want a tap to select its tag alone. A second tap on the selected tag should clear it, and the listeners should turn an empty set into an empty spec. SpecSelectListener then hands that same `spec` field to `setGuige` instead of indexing twice. With an empty spec, submit can show "请选择规格", which is what the rows already do when no spec is set.

I am putting single choice in TagLayout itself, rather than having each listener discard extra selections. The layout's class comment already promises the selection to its listeners, and deselecting the other child views is layout work. Doing it in every listener would leave the views showing stale highlights. Before adding the new position, the click handler deselects every other child and clears the set. A click on a selected tag still just removes it.

The stale list is an event problem. NumberMineFragment probably reloads on an EventBus IntValueHolder(1), and an edit from the standalone list probably already posts one. The add callback posts nothing. So after a successful registration, NumberMatchAddCallback posts IntValueHolder(1) next to `addMatchView()`. I still need to confirm that the edit path from "我的号码库" reaches the fragment held by the tab in the main activity, and not only its own copy.

The "匹配" tag on my-numbers rows currently gets a ContactClickListener. That is the wrong action, so the rows need a listener that starts NumMatchResultActivity with a QueryCondition built from the NumberData. The flag matters. My numbers should search by range, and a monitor's numbers by serial. A short number like 0876543 should therefore find 087654321 as well.

Tests should pin these down. Selecting 连号 and then 单张 leaves 单张 as `add.spec`, with 连号 shown unselected. Tapping 单张 again and submitting gives the "请选择规格" toast. After each registration, and after "继续登记", the tab's list contains each new row without reopening. For the match results, 0876543 should report two items and 087654321 one, under the "8001-1J…匹配结果共计N项" title. An edit from the separate list screen should replace the old row in the list beside the form. The user centre's 盯盘群 and 在线客服 entries should show their title and caption from the stored QR codes. I will add a small `row` helper that finds a list child by its spec text, so the tests assert on actual rows and not just screen text.

One existing test in this file checks the screen right after the edit dialog closes, which races the reload now that lists refresh asynchronously. I'll wrap that `contains` check in `AppHost.idleUntil`, the same way the new tests wait for rows.